The OK and Cancel buttons in FactorStructureSpecDlg get their Alt-key mnemonics from bare integers (67 and 79), and a comment has to explain that these mean 'C' and 'O'. Anyone reading the dialog should see which key each mnemonic binds without decoding numbers. Keyboard behaviour must stay exactly the same.

In FactorStructureSpecDlg, cancelButton.setMnemonic(67) and okButton.setMnemonic(79) are correct: 67 is 'C' and 79 is 'O'. The only hint of that is a comment above them. The same bare 67/79 pattern probably appears in the other spec dialogs too, such as GridPropertySpecDlg and VarianceSpecDlg, so it is worth fixing the same way in each. I will use the KeyEvent virtual-key constants VK_C and VK_O, which requires importing java.awt.event.KeyEvent. Character literals would also work with the char overload, but the VK constants are the standard, self-describing way to name keys. VK_C and VK_O have the same values as before, so Alt+C and Alt+O behave exactly as they do now.

The comment mentioning 67 and 79 then repeats what the code already says. I can shorten it or leave it. A test would only need to check that getMnemonic() still returns KeyEvent.VK_C for Cancel and KeyEvent.VK_O for OK.